Several task properties that scripts can set misbehave. Setting the subject writes back the whole cached task, so changes made through the task delegate since the task was loaded are overwritten. Setting the status with an unknown name saves a null status. Reassigning to several roles or participant groups builds a temporary group but never reassigns the task to it. Role and participant-group objects and prefixed names in a list are reduced to bare names too early. Scripts need these setters to keep other changes, leave the status alone on a bad name, and finish every reassignment.

Today `jsSet_subject` and `jsSet_status` both call a setter on the `task` field and save that object. The field is loaded once, and reassignment goes through `getTaskDelegate()`, not through this object. So any later write of the cached task pushes stale values back over whatever the delegate changed, and the javadoc on `jsSet_subject` admits this. The simplest fix is to reload the task with `TaskFactory.getInstance().findByPrimaryKey(task.getId())` right before setting the one field and saving. I also assign the reloaded object back to `task`, so later getters see fresh data. Merging field by field would be more work and would still race.

For `jsSet_status`, `TaskStatusesScriptable.statusFromName` returns null for an unknown name, and that null is saved as the status. I compute the code first and only reload, set and save when it is non-null. An unknown name then changes nothing. I am choosing not to throw here, to match what the javadoc will now say. The reload follows the same reasoning as for the subject.

Reassignment has two problems. First, the branch for several roles or participant groups creates an empty temporary group and adds each named group to it through `addGroupToInternalGroup`. It then makes no `reassignTask*` call, so the task is never moved. I add `reassignTaskToRole` with the new group's id, the same way the several-users branch already does. Second, the CSV path and `reassignToList` both flatten their input to bare names before `reassignTo` sees it. The CSV path does this through `getNamesFromCSVColonDelimitedString`. In `reassignToList`, roles are reduced with `getName()` and participant groups with `jsGet_associatedRole().getName()`. That drops the "user:", "role:" and "pg:" prefixes and the scriptable types. Probably the type detection in `reassignTo` needs that information to tell users from roles from groups, but I still need to look at how `type` is worked out.

So I keep the raw tokens and objects in the list. The CSV value is split with `RoleMembershipHelper.REGEX_COMMA_WITH_WHITESPACE`, and each string element in the list is trimmed and split the same way. `RoleScriptable` and `ParticipantGroupScriptable` instances go into the list as they are. Users still go in by name, since that is all the user branch needs. A small helper resolves an element to a name only at the point of lookup. It returns a role's own name, or the associated role's name for a participant group. For a string it returns the first entry from `getNamesFromCSVColonDelimitedString`, which removes the prefix. Every place that used to cast `names.get(i)` to String has to go through this helper. That covers the single-user and single-role lookups, the loop over groups to add, and the list handed to `createTemporaryGroup`, which I now build from resolved names rather than the mixed list.

Edge cases to keep in mind: a token with a prefix and spaces around the colon, which the validation regexes allow. A list that mixes strings and scriptable objects. A participant group whose associated role is what has to be looked up. And a single element, where the temporary-group path is skipped. I also need to confirm that `getNamesFromCSVColonDelimitedString` returns at least one entry for any token that passed validation, since the helper takes the first element.

Tests should cover these cases. Changing the subject after a delegate reassignment must keep the new assignee. An unknown status name must leave the stored status as it was. Reassigning to two roles must leave the task assigned to the new temporary group, which contains both groups. A list holding `RoleScriptable` and `ParticipantGroupScriptable` objects, or prefixed strings, must resolve to the right users or groups.